The GO notification shows badges for the current and the next instruction's floating service, and those badges draw their icons from a shared cache. Nothing fills that cache when an icon has to be downloaded. So a badge whose image is not cached yet stays without its icon, even after the download finishes, until some unrelated update happens to rebuild the notification. The icon should appear as soon as it has loaded. The notification should then be rebuilt without the user having to do anything.

ImageLoadCallback already serves several kinds of image download, told apart by an int. Kind -1 only wants the returned list. Kind 2 shows a logo in an ImageView. Kind 3 gathers one model's images into a shared map and, once the map is complete, hands it to an Action1. That last path suits a preload of several ImageViewModels. What it lacks is a consumer that puts the results where the notification looks for them. The badge builder binds against FloatingServiceCache.images, keyed by name plus "_h" plus image height. Nothing writes under that key when a preload completes, and nothing tells the notification to redraw.

Rather than add a new listener class, I make ImageLoadCallback itself an Action1 for two more kinds. Kind 0 is the current badge and kind 1 is the next badge. They are built from an UpdateCallback and the kind byte. The preload's completion then lands in invoke. For each model entry it takes the first image of the model's map and stores it under model.getName() + "_h" + model.getImageHeight(), the same key the binder reads. A model whose map is empty is skipped, so next() is never called on an empty map's values. After all entries are stored it calls update.update() once and returns Unit. The class comment needs to describe kinds 0 and 1.

The notification side probably still needs a look. Wherever the badges are built and an icon is missing, it has to start the preload with this callback and an UpdateCallback that rebuilds the notification. It must do this without re-requesting endlessly on every rebuild. A test should check the cache key format, that an empty model map leaves the cache unchanged, and that update runs exactly once per completed preload.